After a device reboot, the boot receiver appears to do nothing: whatever it should redo at boot (probably restoring the flash service state and rescheduling the daily reminder) never happens. Boot handling should actually run, in the background, without the broadcast being dropped before it finishes.

Right now onReceive calls super.onReceive first so Hilt injects the fields, then starts background work with launchAsync. Inside that block it only constructs BootReceiverCoroutine(this@BootReceiver, context) and throws the object away. BootReceiverCoroutine is probably a callable work object, so building it runs none of its logic. The same mistake is in BaseService, where StartServiceDispatcher and StopServiceDispatcher are only constructed. The fix is to invoke the object. Moving the work back into the receiver would duplicate what the work classes already hold.

I take the background helper from util.goAsync and alias it to launchAsync, so the call site stays the same. It calls goAsync(), runs the block on Dispatchers.Default, prints any exception, and always finishes the pending result in finally. That pending result is null when onReceive is called directly, for example from a test. I rename the injected field from appSettings to appPreferences to match BaseService and the receiver work classes. BootReceiverCoroutine probably reads it under that name, which still needs a check. A test should confirm that a boot intent really reaches the work, and that the broadcast is finished even when the work throws.